The shared notice dialog is opened in several different ways: show(text), an oddly named a(text), or setMessage followed by show(). Every confirmation dialog, including the confirm-action one, should open it through the single showMessage entry point so their behaviour stays consistent.

ShowConfirmActionRunnable sets the btn_dongy background on the shared OK button. It then calls noticeView.show(message) and binds a new ConfirmActionOkListener. Its siblings open the same view in other ways. ChoiceServerActivity already calls showMessage, so I am moving this runnable, and the other callers, onto that one method rather than keeping show(String) as a parallel path. I also reword the class comment to say "the confirmation" instead of naming confirmAction.

I keep the order as it is: background first, then the message, then the listener. That way the OK image and action still override whatever an earlier dialog left on the shared button. I still need to check that showMessage makes the dialog visible and sets the text just as show(String) did, including how it handles the cancel button. If they differ, this dialog's appearance changes. A test should pin down that after run the message text is displayed, OK carries btn_dongy, and clicking OK reaches ConfirmActionOkListener.